The intercept click listeners and their check callbacks have opaque names like ItemListOrderCommonView_setData_18_7_1 and _18_6_1_1. The doc comments even cite other names that don't match the code. Readers can't tell which callback grabs and which quotes. The classes need descriptive names and accurate comments.

DelvInfoInterceptClickListenerA passes delvInfo, or returns early when it is null, into ItemListOrderCommonView_setData_18_7_1. That class implements OnBrkEntpSheduleCheckCallback and does a grab when the result is false. Listener A's KDoc calls it FinancialInterceptCallback7, a name that does not match the class. Listener B has the same mismatch with FinancialInterceptCallback6 versus _18_6_1_1, which does a quote. Because of this, the comment warning to keep the two listeners apart is hard to act on.

I'm renaming by behaviour: DelvInfoGrabCallback, DelvInfoQuoteCallback, NoOpQuoCallback for the empty quote callback, plus DriverOfferGrabCallback and FindGoodsGrabCallback. I'll also fix both KDocs to point at the real names. This is a pure rename. Constructor parameters, the null early-return and the 500 ms debounce stay as they are. Every call site of the old names has to move with it, so I still need to search the project for leftover references. A test only needs to confirm that listener A ends up in the grab callback and listener B in the quote callback.